The listener local in the binding's executeBindings has an unclear, clumsy name and is declared as null and then assigned on a separate line. The same local is named inconsistently across the project's binding classes. A plain, uniform name makes these classes easier to read and compare.

In ActivityInputDevNoBinding.executeBindings, the local holding mEvent is declared as null and then assigned mEvent right after. Its name, eventJavaLangObjectNull, is unclear. It is then passed to btSave and llOnLight when dirtyFlags & 0x6 is nonzero, and the top bar include is rebound afterwards either way. Sibling bindings name the same value Event, eventEvent or event_. I want a single camelCase name, event, initialized directly from mEvent in one declaration. I prefer this to dropping the local and reading mEvent inline at each call, because keeping one snapshot taken right after the flags are cleared keeps the code shaped like its siblings.

The change is behavior-neutral. The 0x6 mask stays, the null-listener case after invalidateAll stays, and the unconditional executePendingBindings stays, so existing binding tests should pass unchanged. I'll apply the same rename in the other binding classes so they match.